Several Robolectric test classes each carry their own copy of the same setup. Each one casts the Robolectric application to ApplicationContext, releases ORMLite's static OpenHelperManager helper in an @After method, and has a private FeedItem builder that formats a pub date some hours back. The copies have drifted. One builder takes hours, another milliseconds, and they build links differently. One class even loops to release helpers left over by earlier tests and reopens the database. I want the tests to share one common setup and item builder so that each test starts from a clean database and the test classes stop differing from each other.

Today SearchActivityTest gets the application with a cast on RuntimeEnvironment.getApplication(). In tearDown it calls OpenHelperManager.releaseHelper(). Its private item(feed, title, description, hoursAgo) multiplies hours by 3600000L, formats the date with a US-locale RFC-822 SimpleDateFormat, and sets the key from getUniqueKey(). WidgetProviderTest, DatabaseManagerTest and FeedItemDetailActivityTest each hold their own version of this. They vary in small ways. DatabaseManagerTest's builder takes ageMillis and does not swap spaces for underscores in the link. FeedItemDetailActivityTest drains OpenHelperManager's instanceCount through reflection and calls dataManager.reopen(), which points to lifecycle trouble with the static ORMLite helper across tests.

I don't want to patch each class. I'll move all of this into one shared support class that every test statically imports. It will provide an app() accessor, a single item(feed, title, description, ageMillis) builder, and a HOUR constant so callers state ages in milliseconds. The helper release and database reset also need to live in one place, not in a per-class @After. Once that is done, SearchActivityTest only needs to call app() and pass HOUR, 2 * HOUR and 3 * HOUR. FeedItemDetailActivityTest renames its own builder to article, because that builder takes a link argument and would otherwise collide with the shared item. I could have pushed the cleanup into a JUnit base class or a rule instead, but the shared static import fits how these tests already use static helpers. I still need to check how the shared class hooks the reset in for each test. It could be a Robolectric test application or a lifecycle listener.

The shared builder has to handle link naming. Titles with spaces, such as "Android news", need a well-formed link. Keys come from getUniqueKey, which probably depends on the link and title, so two distinct titles must not end up with the same key. The formatted pub date loses milliseconds, and ordering depends on whole-hour gaps, so the ages need to stay well apart. I'll keep them at one hour or more.

SearchActivityTest's existing assertion should keep holding. Searching "android" lists "Android news" and "Garden" but not "Weather", and it adds a suggestion. The test classes also need to pass when run together in any order, because that is the case the removed per-class release and reopen logic was protecting.